In the test helper that waits for the Wi-Fi listing looper, the stream pipeline that finds the live `WifiListingThread` looper is squeezed onto two dense, over-long lines. It is hard to read and likely breaks the project's line-length style. It should be reformatted for readability, with no change in behaviour.

Right now `wifiListing()` calls `waitUntil` with a lambda. The lambda streams `ShadowLooper.getAllLoopers()` and keeps loopers whose thread is alive and whose thread class simple name is "WifiListingThread". It stores the first match in `looper[0]` and returns whether that match is non-null. The whole chain sits on two lines, and the filter predicate wraps in the middle of the `&&`. That hides the structure: stream, filter, findFirst, orElse, then the null check.

I'm only reflowing it. The filter and the `findFirst().orElse(null)` tail each go on their own line, and the predicate's second condition is indented under the filter. I won't pull the predicate into a named method or rewrite the array-capture trick. That would grow a purely cosmetic change into a refactor. The logic, the thread-name string and the later handler post with its `CountDownLatch` wait all stay the same. No test needs updating. The tests that already use this helper should behave exactly as they do now.